ProjectDetailsFactory in app.di2 still builds against Dagger's Factory and Provider, javax.inject, Kotlin's Unit, Channel and Intrinsics, and WorkManager. It also imports BoardRepository and DashboardRepository from usecases, Preferences from app.preferences and Analytics from analytics. Sibling factories in the same package are moving to the project's own factory, provider, channel and null-check types and to the current package locations, so this class no longer lines up with them. It should compile against those same types and packages. Its behaviour must not change: a new CreateProjectViewModel on every get(), each provider resolved once per call, and the same null-check labels.

Today ProjectDetailsFactory implements dagger.internal.Factory and holds ten javax.inject.Provider fields, set in constructor order. Its get() resolves each provider once into a local. It then calls Intrinsics.checkNotNullParameter on every value with a use-case-style label, such as "getPremiumInfoUseCase" for the UpdatesRepository from premiumInfoProvider. Finally it passes the values positionally to new CreateProjectViewModel. The two channel providers are typed as Channel<Unit> and Channel<Preferences>, and the last provider yields a WorkManager.

The neighbouring factories in app.di2 (TaskUseCaseProvider, NotificationFactory, LifecycleListenerProvider) are being moved to the project's own abstractions. The factory interface becomes va.c_2, providers become nb.a_2, channels become kc.e_2, and the unit type becomes ob.j_2. They also drop the Dagger, javax, and Kotlin imports. What these single-letter names stand for is unclear from the names alone, but the siblings use them consistently, so I'll mirror the siblings exactly. WorkManager maps to a2.t_2 here. The null check becomes bc.k_2.f. Package moves go along with this: BoardRepository and DashboardRepository come from usecase, Preferences from preferences, and Analytics from tracking. This matches what NotificationFactory imports. TaskUseCaseProvider imports its repositories from domain and LifecycleListenerProvider its Preferences from prefs, so I should check that the locations I pick really hold the classes this file and CreateProjectViewModel expect.

I considered keeping the Dagger and javax types and adding adapters. That would leave this factory as the only one in the package on a different contract, and whatever builds these factories would need two paths. Replacing the types in place is smaller and consistent. The field names and the class Javadoc stay. So does the comment that labels follow use-case names and not field names.

The main trap is the null-check helper. Intrinsics.checkNotNullParameter takes the value first and the label second. bc.k_2.f, as the siblings use it, takes the label first and the value second. If I swap the call but keep the old argument order, the value ends up where the label belongs. I'll write every call label-first and keep each label beside its own local, so "getPremiumInfoUseCase" stays with useCase25 and "syncBroadcastChannel" with prefsChannel. The CreateProjectViewModel arguments must stay in their existing positional order. Several locals share interface-like types, so a reorder might still compile and silently mis-wire the view model.

Other work: any code that constructs ProjectDetailsFactory must now pass nb.a_2 instances. Whatever consumes it as a factory must accept va.c_2. Both still need a look. CreateProjectViewModel's constructor probably also needs to take kc.e_2 and a2.t_2 parameters, not Channel and WorkManager. Otherwise the call in get() won't compile. Nothing else in get() should move.

A test should pin down several things. Two get() calls return distinct CreateProjectViewModel instances. Each of the ten providers is invoked exactly once per get(). Each constructor argument lands in the right parameter, checked with distinguishable fakes for the same-typed slots. A test should also cover a provider that returns null: whatever bc.k_2.f does with a null value, probably throwing, the failure should name that provider's label, for example "getPremiumInfoUseCase" for premiumInfoProvider. That check is what would catch a swapped argument order.